The JSON parsing helpers hand back plain JsonEntity objects or JsonEntity arrays, whatever class is asked for. Every caller has to cast the result to the concrete reply type, such as a charge reply's QR-code part or a login reply's extra info. They also accept any Class, so passing a class that is not an entity compiles and only fails when the code runs. The helpers should return the requested entity type directly, for single objects and arrays alike. Only entity classes should be accepted. That removes the scattered casts and lets the compiler catch mistakes.

Right now parseObject, parseArray, parseNamedObject and parseNamedArray all take a Class<?> and return JsonEntity or JsonEntity[]. Each one builds an instance with cls.newInstance(), casts it to JsonEntity and calls parseJson on it. Because the parameter is unbounded, nothing stops a caller from passing a non-entity class, and every call site carries its own downcast. The simplest fix that keeps every signature shape is to make each method generic over T extends JsonEntity, take a Class<T>, and return T or T[]. The bound moves the "is it an entity" check to compile time. Existing callers that assign to JsonEntity keep compiling, since T is a JsonEntity.

Inside, I keep the bodies as they are and cast on return: (T) obj for the single-object methods and (T[]) list for the array ones. These casts are unchecked, so each method gets @SuppressWarnings("unchecked"). The single-object cast is sound, because obj came from cls.newInstance(). The array cast is the part that needs a careful look. T[] erases to JsonEntity[] inside the method, but a caller assigning to something like QrCodeResp[] gets a real checked cast. If list is allocated as a plain JsonEntity array, that cast throws ClassCastException at the call site. I need to check how parseArray and parseNamedArray allocate list, and build it with the component type cls if it is not already. The null returns on null input and after caught exceptions stay as they are.

Callers that cast today can drop their casts, and I should sweep them. A test should parse a single object and an array into a concrete entity class. It should assign each result straight to that type without a cast and check the fields. It should also confirm that null JSON still yields null.